The onAnimationUpdate method in ProgressVisibilityListener copies the host field into a local variable before using it. The copy adds nothing and makes the method harder to read. The method should read the host field directly, and its behaviour must stay exactly as it is now.

Right now onAnimationUpdate copies this.host into a local animationHost and then works only through that local. It reads visibilityAnimation.getValue() and counts the progress as visible only when the value equals 1.0f exactly. It compares that flag with host.visible, and only when the two differ does it store the new flag and call drawable.invalidateSelf(). The local has no purpose. Nothing in the method reassigns host, so going through the field directly reads the same object. I am dropping the local and using host throughout. I am not reworking the logic itself.

The exact equality must stay as it is. A value such as 0.99 still counts as hidden, and the method redraws only when the flag flips, not on every frame. A test should set the animation value to 1.0f and to something just under it, then check that invalidateSelf fires only on a change of state. Nothing outside this method needs to change.